Changing a sensor from the unit's sensor dialog only updates the sensor's numeric state. The status text stays stale, and submarine mast flags and the mast count do not follow. The Sensors tab does update all of these. The dialog should behave exactly like the tab, so a periscope or radar set from either place leaves the unit in the same state.

In SensorDialogAdapter the spinner listener calls setState on the sensor and then builds a changeSensor order. All the side effects live inside SensorSheetAdapter's listener switch. That switch sets the status ("Inside", "Outside", "Off", "Intercept", and others), toggles the periscope, radar and ESM mast flags on a Submarine, and steps getNbrMastExtended. So a periscope raised from the dialog sets state 1 but leaves isPeriscopeMastExtended false and the mast count at zero. When the tab later lowers it, the count goes negative. I could copy the switch into the dialog, but two copies would drift. Instead I move the switch into a static SensorSheetAdapter.setMode(unit, sensor, mode) that also sets the state, and have both listeners call it. The existing getState() != state guard stays in both, so binding still sends no order. The periscope cast to Submarine still assumes a submarine owner.

The test should set a radar to state 2 via the dialog and expect status "Emits". I don't see that string in the switch cases I've read, so I still need to check that mode 2 sets it. The test should also raise the periscope through the dialog, check the mast flag and a count of 1, then lower it in the tab and check it returns to 0.